On the VIP center screen, the price line under the plan list loses its styling once the "个月" suffix is attached. This happens both when the first plan is shown as the default after the plans load and when the user taps another plan. The price and month should keep their formatting, such as the larger price size, and still end with "个月".

Right now `setPriceAndMonth` probably returns a `SpannableString`, since this file imports `SpannableString`, `Spanned` and `AbsoluteSizeSpan`, and it likely carries size spans on the price. Both callers, the click handler on `vipPriceAdapter` and the default-selection code after the plan list loads, append "个月" with string `+`. That calls `toString()` on the spanned text, so the spans are dropped and `tv_price` shows plain text.

I want to join the spanned result and the suffix in a way that keeps the spans. `TextUtils.concat` returns a `CharSequence` that keeps spans from its parts, so `setText` gets styled text. I could instead add "个月" inside `setPriceAndMonth` itself. I'd rather not, because other callers might expect the current output, and I haven't checked for them yet. Both call sites need the same change, plus the `TextUtils` import. The `currentPrice` and `member` assignments stay as they are. A test should check that the text in `tv_price` after selecting a plan is still `Spanned`, still has its `AbsoluteSizeSpan` on the price range, and ends with "个月".